When a spreadsheet import fails, ImportSpreadsheetUtil still records the file's new modification time in the log. On the next run the file looks already handled, so it is never imported again until someone touches it. A failed import should leave the file due, so the next run tries it again. Only a successful import should mark the spreadsheet as done. Otherwise a passing importer glitch silently drops the data.

Right now, when a file's modification time differs from what the log has, or the log has no entry, the loop in ImportSpreadsheetUtil puts the new time into logMap first. Only after that does it run execImport with the configured importer command. execImport catches every exception, logs it, and returns whatever output it read. It also ignores the result of p.waitFor(). So a nonzero exit and a command that cannot start look the same to the caller as success, and the time is recorded anyway.

My plan is to give execImport a way to report failure. It returns null when an exception is thrown, and also when the process exits with a nonzero code, logging that code together with the output it read. The caller puts the time into logMap only when the return value is not null. I prefer null to throwing, because the loop should keep going with the other spreadsheets. It is also better than parsing the output text, which depends on the importer. The comment about the ordering and the method's javadoc both need updating. The println of returnValue will then print "null" on failure, which is acceptable.

The test should first run the import once and then change the file's time. Next it points the importer property in PropertiesManager at "false", which probably exits nonzero, runs again, and restores the property in a finally block. A third run must then print "imported spreadsheet Kitchen", which shows the failed run did not record the time.